The hand checks on DiceHand answer the wrong questions. A hand like 3 3 3 5 5 is reported as four of a kind rather than three of a kind, and the full house and large straight checks are crossed in the same way. Each check should detect exactly its own combination, so that callers relying on these checks get correct answers.

Each hasX method on DiceHand delegates to the wrong ScoreCategories function. hasThreeOfAKind calls sumFourOfAKind, hasFourOfAKind calls scoreFullHouse, hasFullHouse calls scoreLargeStraight, and hasLargeStraight calls sumThreeOfAKind. The fix is to point each method at its own scorer. ExpectedValueBot is the awkward part. Its guards are crossed the matching way: category 7 is guarded by hasThreeOfAKind, 6 by hasLargeStraight, 9 by hasFourOfAKind and 11 by hasFullHouse. So the bot probably works today only because the two mistakes cancel out. I have to swap those guards at the same time so the bot keeps its behaviour. I should also check other callers of these methods for the same compensation.

The test should go through the existing HANDS fixtures. For each hand it should assert all six checks together, so that any wrong routing shows up. The cases to pin down are these. Three of a kind plus a pair is three of a kind and a full house, but not four of a kind. Five alike is three of a kind, four of a kind and yatzy, but not a full house under the current scorer. A large straight also counts as a small straight.